On the clue detail timeline, a recycled row can keep showing text and styling from the entry it showed before. An entry with attachments shows its description in the grey box, yet may still display a stale top text line. It may also leave a grey box behind on a plain entry. Each row should show only its own entry.

In ClueDetailActivity's timeline adapter, an entry with any image, voice or video gets the grey background and padding on recy_timeline_ll, and its description goes into recy_timeline_content_tx. Other entries put the description into recy_timeline_top_content_tx and make it visible. Neither branch undoes what the other sets. When a row is recycled from a plain entry to an attachment entry, the top text stays visible with the old description. Going the other way, the grey box, padding and content text stay. The fix is to have each branch reset the other's state. The attachment branch hides the top text view. The plain branch clears the background, zeroes the padding and empties the content text. The LinearLayout lookup moves out of the if so both branches can use it.

In the test, the officer's inspect call needs a real attachment: an img path under the test backend's files. Then I find the row "蒋警官：已查处" and assert its recy_timeline_top_content_tx is GONE. That probably relies on holder.setVisible(false) meaning GONE, which I still need to confirm.